The row view holders in the feed and search lists call members with unclear one-letter names, such as `e()` to read the row's position and `b(...)` to send click, follow, unfollow, portrait and post-detail events. This makes the code hard to read and hard to check. The holders should use the standard RecyclerView and LiveData methods by their real names, with the same behaviour.

`QuickViewHolder` reports its position through `currentPosition()`, which returns `e()`. Each user action goes through a `b(...)` call on one of the event holders in `events`. `notifyPortraitClick` sends the user id with a weak reference to the portrait. `openPost` builds a `PostDetailParam` only when `viewData` is non-null. `requestFollow` and `requestMenu` send the bound user with the current position. From the comments and call sites, these names mean "current adapter position" and "publish a value to a LiveData", so I call `getAdapterPosition()` and `setValue(...)` directly. I use `setValue` rather than `postValue` because these handlers run from view clicks, which is probably the main thread, so observers get the value at once and in order. Observers of these holders probably expect that.

`requestFollow` and `requestMenu` pass `currentPosition()` without the `NO_POSITION` check that `SearchUserViewHolder.onFollowClick` has. That deserves a look, but it is outside this rename. The same renaming has to go through the related holders and adapters: `n` becomes `MutableLiveData`, `k` becomes `Fragment`, and the delegate methods in `MultiTypeAdapter.ItemDelegate` subclasses must match their base class. A test should check that each click still emits the expected pair or parameter, with the right user id and row position.